VideoCourseDetailActivity imports and uses `io.reactivex.q` where it means RxJava's `Observable`. The same bad name shows up across the codebase, along with `com.google.gson.k` for `JsonElement`. These references do not match the real library types. They need to point at the proper RxJava and Gson names so the code reads clearly and resolves correctly.

Right now VideoCourseDetailActivity imports `io.reactivex.q` and builds its progress timer from `q.interval(500, TimeUnit.MILLISECONDS)`. It observes on the main thread and disposes any earlier timer first. It is unclear what `q` is meant to be, but the call pattern makes it plain that the intent is RxJava's `Observable.interval`. I will switch the import to `io.reactivex.Observable` and call `Observable.interval`. The dispose-before-resubscribe behaviour and the 500 ms interval stay exactly as they are. I am replacing names only, not adding an alias or wrapper, because an alias would keep the confusing name around.

The same problem appears elsewhere, so those files need the same rename. That covers the login helper classes that take `io.reactivex.q<*>`, the Retrofit interfaces that return `q<...>` or `Observable<k>`, and the timer mappers. In Kotlin files that already import something with a clashing name, fully qualifying the type is an option. To check the change, I want the project to compile and the progress timer to keep ticking on resume and stop on dispose.